The error-message helper uses vague local names. In the HTTP branch, `body` holds the server's message string, while in `parseHttpMessage` another `body` is the parsed JSON object, and `s` is the decoded text. I want clearer names so the code reads easily, with behaviour left exactly as it is.

`toUserMessage` rethrows `CancellationException`. For an `HttpException` it returns the parsed server message if that is non-blank, or falls back to "请求失败(code)". `parseHttpMessage` reads the error body bytes once and returns null if they are empty. It decodes them with `decodeUtf8Prefer`, parses them into `ApiErrorBody` with gson, and prefers `message` over `msg`. The trouble is naming. `body` means a string in one function and a parsed object in the other, and `s` says nothing. I'll rename the string result to `serverMessage` and the decoded text to `text`. `body` stays for the `ApiErrorBody`, where the name fits.

This is a rename only, done with the same cleanup in other files such as `ProbeReport` and `DialProbeService`. Control flow, the single read of the error body, the catch-all returning null, and the fallback strings all stay untouched. Existing tests on blank, empty or malformed bodies and on the message/msg preference should pass unchanged.